Submitting an email on the credit card statement screen currently sends the user to an OTP screen. That is not the intended flow. After the email step, the user should get a dialog telling them whether the request succeeded or failed. When it succeeds and the dialog is dismissed, the app should return to the dashboard. When it fails, the user should stay on the screen and be able to try again.

Right now EmailFragment collects viewModel.baseEvents and reacts to only one event, BaseEvent.Navigate. For that event it builds a CreditCardBillStatementFragmentDirections action to the OTP screen, casts it.arg to String, and calls navigateWithArgsFromNodeOne. Every other event is dropped silently, so no success or error message from the view model ever reaches the user. I want to turn that single check into a `when` over the event. ShowSuccessMessage shows DialogBox.ok with the message and an onDismiss that navigates to R.id.dashboardFragmentContainer. ShowErrorMessage shows a plain ok dialog, and anything else falls through to Unit. Both dialogs are attached with the shared show extension on childFragmentManager, and the shared navigate, show and DialogBox imports come in with them. Tying the dashboard navigation to onDismiss, rather than navigating straight away, means the user reads the confirmation before the screen changes.

The binding's root view is now called rootLayout instead of root2. Both the keyboard-hide listener and the CARD AnimModel need to point at it. The view model probably still has to emit the success and error events instead of Navigate, and that needs checking. A test should confirm that a success event shows a dialog and only goes to the dashboard once it is dismissed. It should also confirm that an error event shows a dialog and keeps the user on the screen.